The keyboard-hiding timer task passes a bare string to look up the input method service and a bare number as the hide flag. The behaviour is right, but these magic values make the intent hard to read. They should be replaced with the named platform constants, and the class comment should match.

HideSoftInputTask is a TimerTask whose run method gets the InputMethodManager through context.getSystemService("input_method"). It then calls hideSoftInputFromWindow with the EditText's window token and the literal 2. The class comment already explains that flag 2 hides the keyboard only if the user did not open it explicitly. A reader still has to know that mapping by heart, and the raw service string gets no help from the compiler or IDE. I am swapping them for Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. I am not adding local constants, because the platform already names these values.

This should not change behaviour. The constants resolve to "input_method" and 2, so the same service is fetched and the same flag is sent. I also update the Javadoc to name HIDE_NOT_ALWAYS in place of "flag 2". Context is probably already imported, since the class holds a context field, but I should confirm that at the top of the file. A test, if one exists, only needs to check that run still calls hideSoftInputFromWindow with the field's token and HIDE_NOT_ALWAYS.